The HTTP client builder and its sibling builders refer to OkHttp and Retrofit through short, unclear names such as `ar`, `a` and `b`. Nobody can tell which timeout is which, or what the builder returns. They should use the libraries' real public names.

Right now `createOkHttpClient` builds an `ar`, calls `a(5L, TimeUnit.HOURS)` and `b(10L, TimeUnit.HOURS)`, and returns it. Only the 5 and the 10 suggest that one is a connect timeout and the other a read timeout. The interface method `RecipeApiFactory$RecipeHttpClientBuilder.createOkHttpClient` hands this type to `ProxyRecipeHttpClientBuilder`, `DefaultRecipeApiBuilder` and `MockRecipeApiBuilder`. `DefaultRecipeApiBuilder` and `MockRecipeApiBuilder` take the same `ar` parameter, and `DefaultRecipeApiBuilder` calls Retrofit through `au`, `aw` and `p`. I can't rename the type here alone, so every builder signature has to switch to `OkHttpClient` together, and the interface probably does too.

I map the calls to `setConnectTimeout` and `setReadTimeout` and keep the values and units they have today. This is a naming change, not a behaviour change, though the hour units deserve a separate look. A test should build the client and check that it is an `OkHttpClient`. It should also read back the connect and read timeouts to confirm the two calls were not swapped.